On the conversation screen, sending a message with attachments is gated the wrong way round. The check only lets the send through while every upload is still marked as loading, so a message whose attachments have all finished uploading cannot be sent. A send should be allowed once every upload has a result and none is still loading; with no uploads it should always pass. In the same pass, the conversation view model should stop opening its own realtime message stream. The screen's state should come from the conversation load and its retries alone, and clearing the view model should still stop all pending work.

Today `allUploadsFinished` requires, for each entry in `uploadProcesses`, that the result is not null or empty and that `isLoading` is true. The KDoc even states it that way, but it is backwards. An upload that has finished should have a result and `isLoading` false, so a finished upload never satisfies the check. The only way through is a state where a result already exists while the upload is still flagged as loading, which is exactly when a send should be held back. The fix is to negate the loading condition and correct the comment so it says "no longer loading". The empty-list case stays the same, because `all` on an empty collection is true.

The main edge case is a failed upload. `onErrorReturn(ExceptionToUploadResult)` turns an error into a result value. I need to check what that mapper produces, because if a failure leaves a non-empty result and `isLoading` false, the corrected check would let a send go out with a broken attachment. I expect it leaves the result empty, in which case the send stays blocked, but that needs a look. Retries rely on `currentUpload ?: uploadProcesses.last()`, and the check still sees only the state of each process.

Next, I am removing the realtime connection. `connectToRealtime` used `ConversationInRealTimeUseCase` and was opened once after the first successful load, guarded by `conversationLoaded`. It refreshed the read state for messages of this conversation and pushed `ConversationViewStateModel.NewMessage` into `viewState`. It also mapped messages for other conversations to an error state that the subscriber silently dropped. This screen should not own that stream. Rather than keep the use case around unused, I am dropping the constructor parameter, the `conversationLoaded` flag, the guard in the load path and the whole method. The load path then just caches `conversation` and calls `refreshReadState()` on each success, as it already does.

The `onCleared` comment is updated so it no longer mentions the realtime stream, and `disposables.clear()` still covers loads, uploads and state changes. The upload call changes from invoking `uploadAttachmentUC` as a function to calling `uploadAttachment` on the `AttachmentUploader`. That probably follows a change to that interface in another file, and I need to confirm the signature still takes the conversation id, the file and the response class.

Other code has to follow. Whatever builds `ConversationViewModel`, probably a DI module or a factory, must stop passing the realtime use case. The fragment's handling of `NewMessage` may now be unreachable from this view model, so I should check whether anything else still emits it before deciding whether to leave it. Existing tests that construct the view model with a realtime mock, or that stub the uploader as an invokable, will need updating.

Tests should cover three things about sending. With no uploads, a send goes through. With every upload finished, meaning a non-empty result and `isLoading` false, a send goes through. With any upload still loading, or any upload with an empty result, the send is blocked. Another test should confirm that a successful load, followed by a retry, marks the conversation read each time and never subscribes to anything realtime. The upload tests should check that `uploadAttachment` is called with `conversationId`, the file and `ConversationResponse.Attachment::class`.